The IR remote selection screens fetch their loading text, dialog strings and empty-view layout by raw numeric resource IDs such as 2131886705. These numbers break silently whenever resources are regenerated. The screens should refer to their strings and layouts through the library's named resources.

In IrSelStbRemoteFragment, reqRemoteIndexAndDownloadFirst opens its loading dialog with getString(2131886705). That literal is a generated resource ID baked into the source. The value belongs to one particular build of the R class, so adding or removing any resource can shift it. The dialog would then show the wrong text, or throw if the ID no longer exists. The sibling fragments use the same literal for their loading dialog, so it is the shared "please wait" string. I'll import com.valtaza.irremote.lib.R and pass R.string.ir_please_wait instead. Another option is to keep the number and add a comment, but that still breaks on the next resource change.

The same fix is needed in the other fragments. The province, city and operator fragments need R.layout.layout_ir_no_data for the empty view and named titles for navigation. IrSelAcRemoteFragment needs R.string.ir_tips and R.string.ir_ac_match_tip for its match dialog. The resulting behaviour should stay as it is. A test should confirm that each screen's loading dialog shows the please-wait text and that empty lists inflate the no-data layout.